String tokenizing can hang or crash today. An empty delimiter makes the splitting loop spin forever, and a missing delimiter set or an unset previous input throws instead of yielding nothing. Tokenizing should always finish, returning no result when there is nothing usable to split on. The data loader's separator split hangs the same way.

In OpTokenizeString, loadDelimiters runs and then delimiters is used without any check. Later, lastInput.equals(value.asText()) throws if lastInput is still null. The segment loop calls input.indexOf(delim, oi) and then sets oi to i + len. When delim is empty, indexOf returns oi itself and len is 0, so oi never moves and the loop never ends. OpLoadData has the same pattern with sep and seplen.

I'll return null early when delimiters is null, which matches the early null return just above it. I'll guard the lastInput use with a null test. That no longer compares against the current text, so how lastInput gets updated still needs a look. Both split loops will only run while the delimiter length is above zero, so an empty delimiter probably leaves the whole input as one trailing segment. Tests should cover an empty delimiter and an empty separator, both finishing without hanging, plus null delimiters returning null. Consecutive delimiters must still give empty segments, as the existing comment says.